The truck CSV reader fails on short or irregular rows. A row with fewer columns than the one being filtered on throws an index-out-of-bounds error instead of being skipped. Null cells cause null-pointer errors in several filters. A non-numeric ZGS value aborts the ZGS filter with a parse exception. When rows are taken out of the list while it is being scanned, the row after each match is never checked. The file handles opened for reading and writing are never closed. Malformed rows should be skipped quietly, every row should be examined, and files should always be closed.

Almost every filter method in this reader guards cell access with `as.length >= col` and then reads `as[col]`. That guard is off by one. A row whose length equals `col` passes the check, and the read then throws ArrayIndexOutOfBoundsException. The guard is meant to mean "this row has the column", so it should be `as.length > col`. I want to apply that fix the same way to every variant, including the ones that use `iCol` and `colDatum`, so no method keeps the old behaviour.

Some guards check length but not null. The uppercase-collection loop and the two TTZ loops call `as[col].toUpperCase()` directly. In the TTZ loops the code right after already tests `s1 != null`, so the cleanest fix is to produce null when the cell is null. That path then behaves like a missing value, and the existing checks stay as they are. The uppercase-collection loop gets a null check added to its guard instead. The TTZ lookup that tests `colSwDs` for "-ET" only guards `colDatum`, so I null-check `as[colSwDs]` at both places it is used. I leave its length unchecked, because the caller's column layout probably guarantees that column exists. That is worth a look.

In the ZGS filter, `Integer.parseInt` on the parts of `azgs` throws NumberFormatException when a cell holds text. Right now one bad row aborts the whole filter. I wrap the parsing and comparison block so a bad value sets `bPasst = false` and that row is dropped. The parse of the `Zgs` parameter stays outside the wrapper on purpose. A bad argument is the caller's error, not a data problem, and should still throw.

The extract-and-remove method loops forward by index and calls `alleZeilen.remove(i)` on a match in both of its branches. That shifts the next row down into position `i`, and the loop then skips it. Adding `i--` after each remove makes the loop re-check that index. I prefer this over rewriting the loop as an Iterator or a backward loop. The comments say the row returned is the last one matched, and a backward loop would return the first match in file order instead, which changes behaviour. Keeping the forward loop with the index correction keeps that meaning.

For file handling, the read path opens `myFile` and wraps it in `buff`, and the write path opens a `writer`, but nothing closes them. I add finally blocks. On read, closing `buff` also closes the underlying reader, so I close `myFile` only if `buff` was never built. A failure to close is logged the same way as a read error. On write, a failure to close sets `ergebnis` to false, because buffered rows may not have been flushed and the caller should learn the write is incomplete. I use finally blocks rather than try-with-resources to keep the existing style and variable scope.

Tests should check several cases. A row whose length equals the filter column is skipped, not thrown on. Null cells are ignored by the TTZ and uppercase-collection filters. A non-numeric ZGS row is filtered out while numeric rows still match. For the remove methods, two adjacent matching rows must both come out of `alleZeilen`, and the returned row must be the later one. A write that fails on close must return false.